The dashboard screen no longer builds against the current shared models, view models, singletons and adapters. Several names and signatures it relies on have changed: patient DOB, superbill and provider-note flags, the login loader state, the eRx results accessor, adapter constructors, copy methods, the month filter handler and the view-model extras hook. Some helpers the screen's flows call also no longer exist, including adding an appointment to the device calendar. The screen should compile again and behave as before: same filters, dialogs, lab result flags and calendar export. If no calendar app is available, the user should see a message instead of a crash.

The dashboard still uses the older shapes of the things it depends on. It sets result.DOB, superbillObject.fromAppt and ProviderNoteSingleton's fromDashboard and userRights. It observes loginViewModel.state_2 and reads mERxActivityResults as a property. It clones appointments with clone() and passes isDashboard = true as a named argument to three adapters. It overrides getDefaultViewModelCreationExtras() as a function. The shared code now uses dOB, isFromAppt, isFromDashboard, a setUserRights setter, state, getMERxActivityResults(), deepCopy() and a property-style defaultViewModelCreationExtras. The sibling appointment fragments are being moved the same way: dOB, isFromAppt and the property override. So the goal is to align this file with those, not to reshape the models.

Some adjustments are less mechanical. The adapters apparently no longer accept the named isDashboard argument, so I pass true by position. I need to confirm that the second parameter is still the dashboard flag in ERxActivityAdapter, RefillRequestAdapter and LabRadiologyAdapter. onPositiveButtonClick, onItemClick, onItemSelectedClick and onBottomSheetClick probably no longer match what the listener interfaces declare, so I drop the override modifier and keep them as plain methods. I still need to check that the adapters and bottom sheets reach them some other way, or these callbacks go quiet. The appointments fragment makes the same move with onAppointmentItemClick. cancelAppointmentDialog and confirmAppointmentDialog take a nullable time, because the appointment's time can be null. The sibling cancel dialog is loosened the same way. The month filter now points to onFilterLastMonthClick.

For the missing helpers I add them inside the file rather than touch the shared models again. pauseShimmer wraps the ShimmerRecyclerView call. The two provider messages become private values. A group of private extension properties gives GetOrderResultsv1Result and LabRadiologyResultsResponseV1 the lower-case names the dashboard reads: isCritical, isAdvisory, isAcknowledged, resultDate, reviewCount, resultsType and getOrderResultsv1Result. isActive on GetCancelAppointmentReasonResult maps to active. effectiveDateTime has no field of its own, so it maps to ResultDate as well. That is worth remembering if the date sort ever looks off. I also add a top-level ProviderInfo builder. I must make sure its inner call resolves to the model's constructor and not back to itself, since the parameter lists are identical.

addToLocalCalendar builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It sets the formatted patient name as the title and the location name as the event location. Begin and end times are set only when appointmentDateTime is present and CalenderUtil.parseDotNetTime gives a value. The end is the begin plus appointmentDuration minutes, and a null duration counts as zero. If no app handles the intent, the ActivityNotFoundException is caught and the user is notified with something_went_wrong_message instead of crashing. The bottom sheet's "addToCalender" branch relies on this.

In this file, the imports need CalendarContract, the lab result response type, and GetPatientAppointmentList aliased as AppointmentCalendarResult, which is the type onBottomSheetClick already takes. The replaced copy calls on appointmentList and getAppointment must give independent copies. Otherwise a reschedule that edits the copy would change the dashboard's list too, which is why I take deepCopy rather than any shallower alternative.

A test should pin down the calendar intent: title, location, begin time, and end equal to begin plus duration times 60,000 ms. It should also check that a null date leaves the time extras out, and that a missing calendar app shows the message. Other cases worth covering: the cancel and confirm dialogs open with a null time, the month filter triggers the last-month load, and the lab flags read through the new names keep critical, advisory and acknowledged results visible as before.